The quiz screen's full-screen ad callback still extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which ad event each override handles. It also still calls the old game-reset method on the view model. Closing the ad or failing to show it should restart the game and hide the end panel, matching the no-ad path, with readable code for each event.

Today FullScreenAdCallback extends f.c.b.a.a.k. Its a() and b(p0) both clear owner.isAdLoading, call viewModel.resetGame(), hide the end-game view and call loadAd(). c() is empty, and d() only calls loadAd(). The Javadoc says the first two run when the ad is dismissed or fails to show. I will map them onto the Mobile Ads FullScreenContentCallback: a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), c to onAdImpression, d to onAdShowedFullScreenContent. Overriding by real names lets the compiler catch a wrong signature. Keeping the letter names would tie the class to a base type whose meaning is unclear.

This has to land together with the other changes. SubmitClickListener must register the callback with setFullScreenContentCallback and call show(requireActivity()). ChallengeFragment must hold an InterstitialAd and bind a QuizViewModel. The reset call becomes viewModel.restartGame(), and I still need to confirm that method exists on QuizViewModel. A test should check two cases. After a dismiss or a failed show, isAdLoading is false, the end panel is GONE, the game restarts and a new ad load starts. The showed callback only triggers a load.